The voice verification code flow and the login step have several gaps. After a voice code request, both countdown buttons start even when the server rejects the request, and a failed request gives the user no feedback at all. A user who gets their code by voice ends up with no phone number saved after a successful login. Login can be attempted with an empty verification code. Code that uses this login helper is never told whether login succeeded or failed. The login flow should give correct feedback on every path, and its callers should learn the result.

In the voice code request, `onReqSuccess` builds two `TimeCountUtil` countdowns, one on `mVoiceAuthCode` and one on `mGetVerifyCodeBtn`, for any reply it gets. It never looks at the response body. If the server answers with an error code, both buttons still lock for 60 seconds, and the user gets no message about why no call arrives. `onReqFailed` is empty, so a network failure is silent too. I'll parse the reply into `VerifyCodeBean` with Gson. The countdowns start only when `getCode()` is 0. For any other code I'll toast `getDesc()`. In `onReqFailed` I'll log the message with `LogUtils`, toast it, and report it to the login listener, so the host can react the same way it does for other failures.

The missing phone number has a simple cause. The voice path declares a local `String phoneNumber`, which shadows the field. Later, `nextStepGetToken` saves the field into `Constant.PHONE` when login succeeds. For voice users that field stays null unless `setPhoneNumber` was called. I'll assign the field instead of declaring a local. That is the smallest fix, and it keeps the empty-number check right below it working as before. I'll also update the comment near the save, since the field is now filled by either code request.

In `nextStepGetToken`, the guard checks only `mPhonenumber`, yet its toast talks about the verification code. An empty code is sent to the server, which costs a round trip and an error. I'll reject the request when either field is empty, and keep the existing message text.

For the login reply, there are three outcomes: 1003, 0, and everything else. Each one currently only shows a toast or does local work. I'll call `mOnLoginListener.onLoginFailure` with `loginBean.getDesc()` for 1003 and for the fallthrough branch. On success I'll call `onLoginSuccessful(true, "登录成功")` after `dimissRegisView()`. By then the token and phone are already saved, so a listener that reads them sees current values. Each call sits behind a null check, because a listener may not be registered. I am keeping the existing order on success: the token is saved before `requestUserCurrentState` reads it, and the popup is dismissed without waiting for the user-info reply. My change only adds the notification at the end.

Reporting failure from the voice path's `onReqFailed` through `onLoginFailure` is a judgment call, since it is a code request failure and not a login failure. It does fit the listener's purpose, though, which is to tell the host that the login attempt did not move forward. I'm not adding a separate callback for code requests. That would mean changing the listener interface and every class that implements it, and I want to keep this change inside this one file.

A test should check these cases. A voice reply with a nonzero code shows its `desc` and starts no timers, while a zero code starts both. A failed voice request shows the error and notifies the listener exactly once. An empty verification code blocks the token request. After a voice code request and a code-0 login, `Constant.PHONE` holds the number that was typed. Codes 1003 and other nonzero values each trigger `onLoginFailure` with the server's `desc`. No path crashes when no listener is set.